The permission delegate's getValue takes its property argument as the opaque type B7.j_2, so readers can't tell it is the delegated-property descriptor. It should take Kotlin's standard KProperty, matching the descriptor type its callers pass from MainActivity.propertyDelegates.

Today PermissionDelegate.getValue(Object thisRef, B7.j_2 property) only null-checks thisRef (after casting it to r_2) and property, then returns the stored permissionLauncher. It throws IllegalStateException outside the onCreate–onDestroy window. The property argument is never used beyond the null check, so its type is purely a readability and compatibility matter. Callers such as ActionDispatcher pull an element out of MainActivity.propertyDelegates and hand it to storagePermission.getValue. In this same effort those call sites and their arrays become KProperty, so the parameter here has to move with them or the calls stop lining up.

Changing only the parameter type and importing kotlin.reflect.KProperty is enough here. The null check on property and the cast of thisRef stay as they are, and so does the launcher lookup. Whether MainActivity.propertyDelegates itself is declared as KProperty[] still needs a look. A test should confirm that getValue called with a KProperty returns the launcher between onCreate and onDestroy, and still throws IllegalStateException before and after that window.